In the custom MobPush notification code, the local that holds the PendingIntent request code is named `cLick`. The name is unclear and misleading, because the value is the payload's hash and not a click. It should get a plain, descriptive name so readers see what it is for. Behaviour must not change.

Today the notification builder sets `cLick = dataInfo.hashCode()` and passes it as the request code to `PendingIntent.getActivity` with `FLAG_UPDATE_CURRENT`. The comment above it already explains the intent. Hashing the payload gives each distinct payload its own PendingIntent, so a later notification does not overwrite an earlier one's extras. The odd casing and the word "click" hide that meaning, so I'm renaming the local to `requestCode`, which matches the parameter it feeds. I'll keep the hash itself and the flag as they are. Other cleanups are happening in the surrounding code too, such as renaming the alias and tags callback parameters and removing unused locals in the WeChat sharing code.

Edge cases don't change. Two different payloads can still share a hash and so share a PendingIntent, exactly as before. This is a local rename with no callers, so nothing else depends on it. Any test would only confirm that two notifications with different payloads still open with their own extras.